When a data message arrives, the messaging service reads the id, type, title, body, icon and click_action fields with needless casts to String. The map already yields strings, so these casts only add noise and lint warnings. Make this extraction clean and cast-free, with no change in behaviour.

In onMessageReceived, when remoteMessage.getData() is non-empty, I copy six entries into fields: id, type, title, message (from "body"), notification_img (from "icon") and click_action. Each lookup is wrapped in a (String) cast. getData() in the Firebase API is probably typed as Map<String, String>, so get() already returns String and the casts are redundant. They compile, but they clutter the code and draw redundant-cast warnings. If the map really is typed that way, dropping the casts changes nothing at runtime. A missing key still gives null exactly as before, so whatever later reads these fields sees the same values.

The other approach would be to keep the casts or change how the fields are declared. Neither buys anything, so I remove the casts and leave the keys and field assignments alone. The notification branch that follows stays the same. Related cleanup probably touches other files, and I should check those separately. A test should send a data payload with all six keys and confirm each field is filled in. A second payload should leave out a key such as "icon" and confirm the matching field is null.